The density helper offers four names for one dp-to-pixel conversion: dp2px, dip2px, dp and dpToPx. Different screens call different ones, so readers wonder whether they behave differently, and the class comment has to explain that they are the same. The helper should expose one conversion, and every caller should use it. Along the way, leftover unused locals, such as log message strings and copies of parameters, should go. None of this should change what any screen shows.

In DensityUtil, dip2px, dp and dpToPx each just return dp2px(context, dp). That rounds dp times the display density by adding 0.5f and casting to int. Because they are plain delegates, dropping the three aliases and keeping dp2px changes no result. In MainActivity I switch the 5f corner radius on the menu image and the 30f inset used to size flVideo from dip2px to dp2px. VideoListActivity's 15dp item spacing, VideoFragment's dpToPx calls and SettingActivity's dp calls switch to dp2px in the same way. Once the aliases are deleted, any caller I miss fails to compile, so a build shows whether I got them all. I keep dp2px because it is already the real implementation and CoverListAdapter already calls it. I also tighten the class comment now that only one name is left.

The other edits are small tidying with no change in behaviour. In resetLogic I rename request2 to request. The onBefore override of the anonymous StringCallback also has a parameter called request, but that only shadows inside the callback and does not conflict. I drop unused message strings in SettingActivity and ArticalListActivity and the unused coverWidth in CoverListAdapter. In loadCover, the final copy imageView1 can go if the callback uses imageView directly. That relies on Java 8 effectively-final capture, so I still need to check the project's source level. A check could pin dp2px's rounding, for example 15dp giving 45 px at density 3, and confirm that layout sizes stay the same.